The cached loans-details response is read back through an unclear Gson call, `b`, that takes the class first. CacheKeys is imported from `functions`, while other cache readers use their own packages. Cached reads should use the standard Gson API and one shared CacheKeys location, so every caching path behaves the same and stays readable.

LoansDetailsCacheCoroutine builds its key with `CacheKeys.cacheKey(viewModel.tag, key, readLanguage())`. If setupPrefsRef holds that key, it deserializes the stored string into GetLoansDetailsRsp through `com.google.gson.i_2().b(GetLoansDetailsRsp::class.java, ...)`. Similar cache readers import CacheKeys from `cache`, `functions` and `app.util`, and they also use `b`. I'm moving all of them to `app.cache.CacheKeys`. Here that is just an import change. The cacheKey signature probably stays the same, but I should confirm it.

For deserialization I'm switching to `fromJson(json, Class)`, which is the standard Gson signature. Note that the argument order flips: the JSON string comes first. I keep the `contains` guard and the "{}" default, so a missing entry still yields null. I'm leaving the `i_2()` receiver as it is. What `i_2()` returns is unclear, and I need to check that it exposes `fromJson`. A test should store a serialized GetLoansDetailsRsp under the language-specific key and read back an equal object. It should also check that no entry gives null.